Several view classes, TitleCardAdapter among them, carry casts that do nothing, such as casting a title string to CharSequence before setText, or wrapping an anonymous View.OnClickListener in a cast to its own type. They make the code harder to read without changing behaviour. Remove them so the code reads cleanly, and keep behaviour identical.

In TitleCardAdapter, the title binding calls titleName.setText with modBean.getTitle() cast to CharSequence. The click handler on hallCardTitleMore passes a new View.OnClickListener that is cast to View.OnClickListener and wrapped in an extra pair of parentheses. Both casts are widening or identity conversions. If getTitle() returns a String, it already is a CharSequence, so the same setText(CharSequence) overload gets chosen. That return type is worth confirming before I drop the cast. An anonymous View.OnClickListener already has the parameter's type. Dropping the casts changes neither overload resolution nor runtime behaviour.

The listener body stays as it is, including its comment that the listener and modBean are read at click time. So the late-binding semantics are kept. I am only removing the cast and the outer parentheses. The same cleanup runs across the other view and adapter classes, for example TitleBarView, EnterEffectAdapter, HourRankItemView and RoomAdminActivity, so the codebase stays consistent. No new test is needed. A successful compile, plus the existing behaviour of title text and the more-button click, is what should stay pinned.